Article pages lose their text in some cases and look wrong in others. If an article has no images, no image groups or no videos, the whole body comes out empty. If one image group has no usable picture, the groups after it are never shown. Image-group captions show the picture's title instead of its description. The article text size ignores the reader's choice in the text settings. The body should survive missing media, every usable group should appear with its description, and the chosen text size should apply to the page.

Right now `insertImages`, `insertImageGroups` and `insertVideos` each return "" when their list is null. `buildContentHtml` chains them, so one missing list replaces the content passed along with an empty string. The existing comment there says as much: a null list at any step resets the result to "". An article without videos, for example, loses its whole body. The fix is for a null list to mean there is nothing to insert: return `newsContent` unchanged. I update the comments in `insertImages`, `insertImageGroups` and `buildContentHtml` to match.

Inside `insertImageGroups`, two checks bail out with `return newsContent`. One catches a group whose `getList()` is null, the other a group whose list has no non-null image. Both stop the whole loop, so every later group keeps its `<!--IMGGROUP_n-->` placeholder. These should be `continue`, so only the broken group is skipped. The placeholder index still comes from `images.indexOf(imgModel)`, so skipping a group does not shift the numbering of the others.

The description slot is filled from `img.getTitle()`. Just before that, the code calls `img.setDesc("")`, apparently to cover a missing description, and then ignores it. A null title is also passed straight to `TextUtils.htmlEncode`, which probably fails on null. Switching to `img.getDesc()` shows the right text and relies on that guard. I should confirm the guard runs in every case where desc is null.

The `[FONTSIZE]` slot is filled with `CommonUtils.getDefaultCachePath(context)`, which is a path and not a CSS class, so the template never gets a usable size. The text setting stores an int index under `PrefConstant.textSizeSettingValue` in the `textSizeSettingFile` preferences, and the settings screen writes the index of the checked radio button. I read that value, defaulting to `PrefConstant.defaultTextSizeIndex`, and look up `PrefConstant.textSizeLabels[index]`. This needs the labels array to line up with `textSizes`. Today it has five labels against four sizes, with an extra "s_smallmore" at the front, so every index would be off by one. The labels therefore become the four classes "s_small", "s_middle", "s_large" and "s_largemore", indexed the same way as `textSizes`. I also have to import `PrefConstant` here.

For edge cases, the array lookup has no bounds check. It depends on the radio group having exactly four buttons and on the default index being in range. It is worth checking whether any value written before, perhaps under the five-label layout, could already be stored as 4, and whether the template's CSS defines all four class names. Other callers of `textSizeLabels` probably assumed the old five-entry layout and need a look too.

Tests should cover these cases:
- Building content with a null image list, group list or video list keeps the original text.
- A group with a null list, or with only null entries, leaves its own placeholder but still fills the placeholders of later groups.
- The caption shows the description, and a null description becomes empty.
- `[FONTSIZE]` turns into the label for the stored index, and into the default label when nothing is stored.